The in-memory cache and store classes carry prose comments that only restate what the code already says, and they add maintenance burden when behaviour changes. Clear them out of the received-message cache so it reads as plain code, keeping its behaviour exactly as it is.

ReceivedMessageCache is a singleton, reached through INSTANCE with a private constructor. It keeps a map from scope to a map of id to total. Its class comment says scope 0 means the user's own stream and any other value is a group id. It says an id is a sample's start time or a message id. There is also a field comment and one-line notes on removeEntries and removeExisting. Those notes describe names that are already clear, and they can fall out of step with callers they cannot check. I could reword them instead of deleting them, but the same cleanup is going through the neighbouring cache and store classes, so I am dropping them here too for consistency.

Only comments change in this class. The INSTANCE field, the private constructor, the synchronized methods and the map handling all stay as they are. Nothing new needs testing. The existing tests for removeEntries, including the case where a scope has no entry, and for removeExisting should still pass unchanged, and the build should compile cleanly.